ThreadButton still refers to helper classes by short, opaque names such as jny and wm. Readers cannot tell what these calls do without chasing them down. The project-wide renaming to descriptive names should cover this class too, with no change in behaviour.

Right now ThreadButton does two things through the short-named helpers. In the constructor it passes the app through jny.c before storing it. In the touch handling for DOWN, it queues wm.a(0.5f, …), which sets s().a to 0.3f after half a second. Any other state calls l(), and the existing comment says that cancels pending actions and brings alpha back. The helpers in other classes are being renamed to Preconditions and Actions, so this file has to follow or it will stop compiling.

My plan is to swap only the class names and keep the method names c and a exactly as they are. Renaming those methods too would touch every caller across the project, which is a much wider change. I should still check the imports in this file, because they probably need the new names. Behaviour has to stay the same. A test should therefore confirm that a null app is still rejected the same way as before, and that after 0.5 seconds of pressing the alpha is 0.3.